When the last line of a document is removed while the viewer is scrolled to the bottom, the view should stay pinned to the end of the now-shorter content. Today the offset and scrollbar can end up clamped against a partial size estimate instead of the final height.

Right now `improveSizeEstimationAndUpdateParents` on the root glyph recomputes its size estimation through `computeSize` with the till set to the given rank, then calls `aContext.touch()`. That touch tells the viewer to follow the new size in the middle of formatting. At that point the estimate is partial, so the viewer clamps its vertical offset to a height that is not the final one. After a trailing line is removed at the end position, the offset and the bar value stop matching the real `theHeight - viewerHeight`.

My fix is to drop the touch here, not to make the viewer ignore partial sizes. The viewer already reads the size once formatting is done, probably via updateAndRedisplay and buildComplete, and I'll update the comment to say so. That path still needs a check so the viewer isn't left stale. The test should scroll to the end with VK_END and remove the last line. After settling, it should check that both `getOffsetY()` and the bar value equal the new height minus the viewer height. The loop that then shrinks the content to two lines should start at 28.